The event-date check in the create-event screen is named as if it returns true on success, but it actually returns true when a rule fails. Calls such as "else if (validateEventDates()) return false" read backwards and invite mistakes. Give it a name that says what true means.

Today validateEventDates returns true when one of the date rules fails. Those rules are that the start is later than creation time, the start is before the end, and the gap is at least 30 minutes. Its own comment admits this is the opposite of validateEventData's convention, and each failing rule shows its dialog before returning. In validateEventData the call sits in "else if (validateEventDates()) return false". That reads as "if the dates are valid, fail", which is exactly the confusion the comment has to warn about. The cause is only the name, not the logic.

I could invert the return value so the name becomes true. That would mean flipping every return inside the function and negating the caller, which risks changing behaviour. Renaming to hasEventDateError keeps every return and dialog as they are and makes the call site read correctly. Only this one caller in the file needs updating, but I should still search the project for any other references. A test should check that a start time before now, an end before the start, or a gap under 30 minutes makes hasEventDateError return true and validateEventData return false. It should also check that a valid range returns false.